On the pre-order product detail screen, a product sold by two distributors cannot be added at the distributor the user picks. Pressing the quantity increase button opens the distributor selection dialog, but the dialog is tied to the regular catalogue's product detail state, so the choice never reaches the pre-order screen. The dialog should list the product's distributors, take the user's choice and let the quantity go up. The cart line should then be priced at that distributor. Pre-order users need this to order multi-distributor products at the right price.

Today DistySelectionDialogFragmentProductDetail gets its state with `by activityViewModels()` typed as ProductDetailViewModel. The catalogue's product detail screen shares that view model, so the dialog reads the product detail data there and sends its checks and its final `updateSelectedProductDisty` call back to it. The pre-order product detail screen shows the same dialog, but its state lives in PreOrderProductDetailViewModel. From there the dialog probably gets a fresh, unrelated ProductDetailViewModel with no product detail data loaded. So the distributor list, the same-product and same-distributor checks and the final update all go to the wrong object, and the pre-order screen never learns which distributor was picked.

The two view models already expose the same members the dialog uses, with matching names and signatures. These are `productDetailMutableDataListener`, the two offline-cart LiveData listeners, `isSameDistyFoundInCart`, `isSameProductFoundInOfflineCart` and `updateSelectedProductDisty`. I'll pull those six into a small interface, DistySelectionProductDetailModel, and have both view models implement it by adding `override` to the existing functions. Their bodies stay as they are. The dialog then holds its view model as that interface. A lazy property picks `activityViewModels<PreOrderProductDetailViewModel>()` when the host activity is a PreOrderProductDetailActivity, and ProductDetailViewModel otherwise. The lazy form matters because `requireActivity()` is only valid once the fragment is attached.

I could copy the dialog into a pre-order version, but that doubles the layout wiring and the selection logic for no gain. I could also pass the view model in through arguments, but view models don't travel in bundles, and the fragment must still resolve them from the activity after recreation. An activity-type check is blunt, but there are only two hosts, and the interface keeps the rest of the dialog unchanged. The dialog now imports pre-order classes, a dependency I accept for now.

Edge cases. The catalogue flow must behave exactly as before, and it does, because the fallback branch resolves the same activity-scoped ProductDetailViewModel it always did. On the pre-order side, after confirming, the screen has to unlock the quantity field. The test should wait for that, not assume it happens at once, since the cart lookups in the pre-order view model run in coroutines.

The test belongs in PreOrderTest. It should search "ultra", open the ULTRA row's detail, and wait until the title shows and the quantity reads "0". Pressing increase should bring up the dialog with exactly two distributors. It then scrolls to the second row, picks "Emirates Mobile Trading" and confirms, and waits until the dialog is gone and the quantity field is enabled. One more increase must read "1". To prove the choice reached the pre-order cart, it builds PreOrderCartActivity with Robolectric, finds the ULTRA line, and asserts a quantity of "1" and a price of "5,349.00", the chosen distributor's price.

The other tests expect the server cart without this product, so the test has to clean up after itself. It deletes the line and pauses the cart activity to trigger the sync. Then, using the stored `appUserToken` from PrefHelper, it polls the backend's `api/cart/pr_fetchonlinecart` until the response no longer contains "SM-S938B". Polling rather than a single check avoids a race with the asynchronous sync.